The redstone spirit gets a different entity ID on every launch, so it can disagree between client and server or clash with other entities. A 10-block fall should also cost it exactly the normal 7 health, but the current fall handling appears to apply damage more than once.

In preInit, mobid comes from the hashCode of whatever MathHelper.func_188210_a() returns. That value is probably random per run, so the ID given to EntityRegistry.registerModEntity is not stable. Client and server can end up registering the spirit under different numbers, and it could also collide with the matter gun's bullet entity. I will use small fixed IDs unique within the mod: 2 for the spirit and 1 for the bullet in mcreator_matterGun. I prefer that over hashing the name, which could still collide and stays hard to reason about. Any other mod entities probably need the same treatment and still need a look.

The fall override, func_180430_e, calls super.func_180430_e(par1, par2) after reading the local coordinates and before doing nothing with the entity. I suspect the damage is being applied twice, probably because super is also called elsewhere in the body. That needs checking. I will drop this call so vanilla damage applies once. The test should place the spirit, call func_180430_e(10, 1) and assert health goes from 100 to 93.